Building the area location outlines a precision-5 geohash cell around the chosen locality. The code reads that cell's edges through single-letter accessors, so nobody can check which corner is which. It should use the geohash library's named API and produce exactly the same outline.

Right now buildAreaLocation resolves the locality to a LatLng and hashes it at precision 5 with U2.b_2.u. It then takes the cell's box through .c and builds four LatLng corners from the box's fields b, d, c and a. The comment there says consecutive corners share one coordinate, so the outline does not cross itself. But with these names that claim cannot be checked by reading.

The tracking code is moving to ch.hsr.geohash GeoHash and BoundingBox. There, the four box values a, b, c, d become south, north, west and east, in that order. Using that mapping, the current corners are north-east, north-west, south-west, south-east. I'll call GeoHash.withCharacterPrecision with the same precision of 5 and use its boundingBox. I'll keep that corner order so the polygon does not change.

A test should fix a known coordinate and check two things. The four points must equal that cell's corners in this order, and each neighbouring pair must share a latitude or a longitude.